The home dashboard's API-driven sections misbehave. They are attached through the activity's fragment manager, and the data observer is tied to the activity rather than to this fragment's view. So callbacks can arrive after the view is gone, and API sections can end up above the preference and category sections. When two sections share a type, they share one container id, so the second replace lands in the first section's view and one section stays empty. Each section should appear in its own slot, in the expected order, and only while the dashboard view exists.

Right now `GetHomeDataFromApi` observes `getHomeFeaturedCourses()` with `getActivity()` as the owner. The observer therefore lives as long as the activity and keeps firing after this fragment's view is torn down. `prepareSection` guards with `isAdded()`, but that is a thin defence. The comment in `onCreate` also admits a problem: if the LiveData already holds a value, the callback can run during the call. API sections would then be added before preference and category.

Switching the owner to `getViewLifecycleOwner()` fixes both problems. LiveData only delivers once its owner is at least started, so no emission can arrive synchronously while the views are still being built in order. The observer is also removed when the view is destroyed. I'll keep the `isAdded()` check because it costs nothing. Both comments need rewriting to match the new behaviour. I should check that `GetHomeDataFromApi` is only called once the view exists; calling `getViewLifecycleOwner()` earlier throws.

The second bug is in `inflateSectionContainer`. Each section type maps to a fixed `containerId`, so a second section of the same type gets the same id. The next `replace` then resolves to the first matching view in the hierarchy, and the fragment lands in the wrong container. I could pass fresh ids from the caller, but the fixed ids may be relied on elsewhere. A smaller fix is to keep the fixed id for the first section. If `mParentContainer.findViewById(containerId)` already finds a view, I assign `View.generateViewId()` instead. The caller in `prepareSection` must then use the child's actual id rather than the original one, so I'll take the returned view and pass `child.getId()` to `replaceFragment`. A zero id stays zero, so `replaceFragment` still skips it and leaves an empty section as before. The transaction also moves from the activity's support fragment manager to `getChildFragmentManager()`. That way section fragments belong to this fragment and their containers are looked up in its own view, not the activity's.

Tests should check three things. Preference and category come before API sections even when the LiveData already holds data. Two sections of the same type each show their own fragment. No replace runs after the dashboard view is destroyed.